The three redirect dialogs in this base form activity commit their fragment transactions through a different helper than the rest of the app, which already uses DeliveryUtils.commitFragmentSafely (for example in the change-location screen). They should use that same path so every dialog is shown the same way. The activity's public boolean flag should also be named for what it tracks, whether a coupon has been applied, so that other screens can read it under a clear name.

Each of the three redirect dialog methods, including showRedirectMessageDialog and showDefaultRedirectDialog, builds a FragmentTransaction, adds the dialog under the tag "redirect" and passes it to DeliveryUtils.commitTransaction. Elsewhere, such as the no-location dialog in ChangeLocationActivity, dialogs go through DeliveryUtils.commitFragmentSafely with the same fragment manager and transaction. I am switching these three calls to commitFragmentSafely rather than keeping a second helper. That gives one commit path for dialogs. I still need to check whether commitTransaction has other callers, and whether it still exists at all, before deciding what happens to it. The name suggests commitFragmentSafely handles commits late in the activity lifecycle, but I have to read it to confirm that and not assume it.

The public field autoFocusEnabled is a plain boolean that defaults to false. I am renaming it to couponApplied and keeping the default of false. Every reader and writer of the old name has to be updated across the subclasses, probably the checkout activities, or the build breaks. A test should check that each redirect dialog is still added with the "redirect" tag through the new helper. It should also check that a freshly created activity starts with couponApplied set to false.